The callback names in the find-password flow say the wrong thing. The account step reports "onVerified" and "onVerifyFailed", but the second one is not a failure: it means the account was verified by security questions and the flow should go straight to setting a new password. The code step's "onPwdSet" fires when the server accepts a code, not when a password is set, and "setNextEnabled" really reports that a code was typed or cleared. Rename these callbacks, and the reset presenter's show, hide and verify-code calls, so that each name matches what happens.

Today FindPwdPage wires three presenters through small listener classes. The account presenter calls FindPwdVerifyListener with either onVerified, which binds the user to verifyPage and goes to step 2, or onVerifyFailed, which passes a code to resetPage, sets pwdReady to true and jumps to step 3. The code presenter calls FindPwdStepListener.onPwdSet when a code is accepted, which moves to step 3, and setNextEnabled while the user types. The comments in the page explain pwdReady and onBackPressed in terms of these misleading names. Someone reading "onVerifyFailed sets pwdReady" would expect an error path, when it is really the security-question path.

I'm renaming only and leaving behaviour alone. The callbacks become onVerifyByPhone and onVerifyByQuestion, described by FindPwdVerifyCallback, and onVerifySuccess and onVerifyCodeInput, described by FindPwdStepCallback. On resetPage, setVerifyInfo becomes setVerifyCode, showLayout and hideLayout become show and hide, and setViewChangeListener becomes setOnViewChangeListener. Inside the page that means the two hide calls in showNextStep and in the step-1 reset, the listener registration, and the Javadoc on pwdReady, onBackPressed and showNextStep, which names the callbacks. accountPage and verifyPage keep their showLayout, hideLayout and hideVerifyLayout names for now. Renaming those too would widen the change for no clarity gain.

The presenters that declare and call these methods have to change in step, and so do the two listener classes. Anything else that calls hideLayout, showLayout or setVerifyInfo on the reset presenter probably needs a look too. A test should pin down the flow: the question path lands on step 3 with pwdReady true, so back returns to step 1. The phone path's onVerifySuccess lands on step 3 with pwdReady false, so back returns to step 2. onVerifyCodeInput is still ignored outside step 2.